The email-check helper used in the Google+ sign-in activity and across the auth fragments is named isEmailnotValid, yet it returns true for a well-formed address. Every caller reads backwards, and a comment is needed to explain it. I want the name to say what the method does, so the validation conditions read correctly and are not misread or "fixed" the wrong way.

Today GooglePlusActivity has a private isEmailnotValid that returns Patterns.EMAIL_ADDRESS.matcher(value).matches(). That is true exactly when the address matches. The Google+ branch sends the user to the server only when that check passes and gid is non-empty, so the behaviour is right. The only fault is the name, and the inline comment exists just to warn readers about it. The fix is a pure rename to isEmailValid, keeping the body and all call logic as they are. Flipping the return value to fit the old name would invert every caller, which is worse. The old comment then shrinks to one line: the request needs a well-formed email and a non-empty Google id.

The same private helper is copied into several fragments: the change-password, register, Bradazo login, forget, confirm and FragmentGooglePlus. Each copy gets the same rename in the same pass so the naming stays consistent. I keep them as separate private copies instead of merging them into one shared utility, which keeps the change small. The helper's doc comment already notes that a null value is not handled, and that stays true. Because behaviour does not change, a test would only need to confirm that isEmailValid accepts a well-formed address and rejects a malformed one, and that the Google+ request still goes out only when both conditions hold.